The deposit list shows wrong data in some rows. After scrolling, or when the list is refreshed, a row can keep the start and end dates, formatted sum and progress bar of the deposit that used to be in that slot, not the one it now displays. Separately, the progress bar is inaccurate for terms of 100 days or more. For example, a 399-day deposit can reach a full bar well before its end date. Each row should always reflect its own deposit, and the bar should track the real share of the term that has elapsed.

In `DepositItem`, every derived value is wrapped in a keyless `remember`. That covers the parsed `dateStart` and `dateEnd`, `sumFormatted`, `daysBetween`, `daysPassed` and `progress`. Compose keeps remembered values by position in the composition. When a different `DepositDvo` is later composed into the same slot, the old values stay, so the row shows another deposit's dates, sum and bar. The existing comment even says so.

The fix is to key each `remember` on exactly the inputs its block reads. `dateStart` is keyed on `deposit.startDate`, `dateEnd` on `deposit.endDate`, and `sumFormatted` on both `deposit.sum` and `deposit.contractVal`, because the currency matters too. `daysBetween` is keyed on both dates, `daysPassed` on `dateStart`, and `progress` on `daysBetween` and `daysPassed`. Chaining the keys this way means that changing one field recomputes only what depends on it. I'd rather do this than drop `remember` entirely, because parsing dates on every recomposition is wasteful. The parsed `Date` values are compared with `equals`, which works as a key. The comment above the block needs rewriting so it describes keyed behaviour.

The progress bug comes from `percent = daysBetween / 100` being truncated before it is used as a divisor. For 399 days, `percent` is 3, so `daysPassed / percent` gives 133 at the end of the term. For a 365-day term, 30 days gives 10 instead of 8. Computing `daysPassed * 100 / daysBetween` removes that error, so the value passes 100 only after the end date, and the later clamp handles that case. That expression is already used in the fallback branch for short terms. I'll use it in the first branch too, leave the `else -> 100L` branch for equal dates unchanged, and update the worked example in the comment. Once the bar scales by the whole term, the 365-day, 30-day case comes out as 8 and is raised to 10 by the 0.1 floor. The inline comment about overshoot needs updating as well.

Tests should check that recomposing the item with a different deposit updates the dates, sum and progress. They should also pin the arithmetic. For a 399-day term, 399 days passed must give 100 and 200 days must give 50. For a 365-day term, 30 days must give 8 before the floor. Equal dates must still give a full bar.